The store management list, where shop owners pin, unpin and delete their goods, talks to the EasyRecyclerView library through one-letter names such as `e`, `e.b`, `a(...)`, `n()`, `c()`, `b()`, `f(...)` and `l()`. Nobody can tell from reading it what each call does, and the sibling shelf, sort and order fragments have the same problem. I want these screens written against the library's readable public API (`RecyclerArrayAdapter`, its `ItemView` headers, `BaseViewHolder`), with paging, the empty state, pinning and deletion all behaving exactly as they do now.

StoreManageFragment extends ListFragment and drives the list through calls with unclear one-letter names. From the call sites I can tell what each one does. The header registration `adapter.a(new e.b(){...})` adds a 22dp white spacer, with `a(ViewGroup)` creating the view and `a(View)` binding it. After a page loads, `adapter.a(items)` appends the items. `adapter.n()` is checked against zero and against the server count, so it is the item count. `recyclerView.c()` runs when nothing is left, so it shows the empty view. `adapter.b()` runs on the last page, so it stops load-more. `adapter.f(position)` removes a row, `adapter.a(item, 0)` inserts one at the top, and `adapter.l()` clears the list before `onRefresh()`. The holder factory returns `com.jude.easyrecyclerview.a.a`.

That makes the code hard to read, and a mistake is easy. The same name `a` means "add header", "add all", "insert at index" and both `ItemView` callbacks, told apart only by their arguments. I will rewrite each call against the named API. The mapping is `addHeader` with an `ItemView` implementing `onCreateView` and `onBindView`, then `addAll`, `getCount`, `showEmpty`, `stopMore`, `remove`, `insert` and `clear`. The holder type becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`. I could put a thin wrapper of our own over the adapter, but that only moves the unclear names into one place and adds a layer. Using the library's own names directly is simpler, and it matches what the other fragments need.

This is a rename, not a behaviour change, so the conditions must stay exactly as they are. The load-more branch still hides the progress view and shows the empty view only when the returned items are null or empty and `getCount() <= 0`. Otherwise it calls `stopMore()` when the page is shorter than `pageSize` or `getCount()` equals the server's `getCount()`. One trap is the null check. When items are null and the list is not empty, the else-if still calls `.size()` on null. Renaming does not change that, and I should not paper over it here as if it were intended.

In `onPinned`, the row is still removed at `position`, and only a non-null `selectedItem` gets sort "1" and is reinserted at index 0. Deletion still bumps `pageOffset`, removes the row, dismisses the dialog, and shows the empty view when `getCount()` reaches 0. I need to make sure `getCount()` is the data count and not a count that includes the header spacer. Otherwise "last row deleted" would never fire. It probably excludes headers, since the old `n()` was used the same way, but I will confirm against the library.

Other code has to move in step. UpGoodsFragment and SortGoodsFragment get the same treatment, including `getHeaderCount`, `update` and `getAllData`. MyOrderFragment needs `getItem` and a typed `LazyListFragment<OrderBean.ItemsBeanX>`, because `getItem` returns the element type. The ListFragment base probably declares `createViewHolder` and the `adapter` field with the old types, so it needs the same change. The view holder classes extending the old holder type still need a look.

A test should pin down the visible behaviour. An empty first page hides the progress view and shows the empty view. A short page, or one that reaches the server count, stops load-more. Pinning moves the item to the top with sort "1". Unpinning and the refresh action clear the list and reload it, and the refresh action also resets `pageOffset` to 0. Deleting the last row shows the empty view. The header spacer is present exactly once.